Our test classes keep reading a TextView's text the long way: find the view by id, cast it to TextView, then call getText().toString(). The list-row and map info-window checks in MyActivityJobsTest are hard to read because of this, and StartExample has its own private copy of the same logic. I want one shared way, usable from any test, to read a TextView's text by id under a given view. The assertions should become shorter and easier to scan, and what each test checks should stay exactly the same.

Right now MyActivityJobsTest spells out the full cast-and-read chain on every check. For each list row it does this for the name, tel, address and distance TextViews, and in the info-window test it does it for the distance and shop-code fields. StartExample already solves this with a private static method that takes a View and an id, but nothing else can use it. The cause is simply that there is no shared helper. I'll move a public static version into AppTestSupport. MyActivityJobsTest already calls resourceOf, findTexts and mapOf without qualifying them, so it probably has AppTestSupport statically imported and the helper will resolve there with no extra import. I'll still check that.

I'm making the helper take a View root rather than an Activity, because every caller has a view to hand: a list row, the map fragment's view, or an action bar's custom view. ShopDetailJobsTest currently passes the activity in several places. I'll change those to pass the activity's android.R.id.content view, so the helper doesn't need an Activity overload. I also need to check whether ShopDetailJobsTest defines its own text method that would clash or shadow the shared one. StartExample's private copy goes away, along with its now-unused TextView import, and the same import can go from ShopDetailJobsTest. MyActivityJobsTest still needs TextView for the pin and name variables, so its import stays.

The behaviour on edge cases does not change. A missing id still fails with a NullPointerException, and a view that isn't a TextView still fails with a ClassCastException, exactly as the inline code does today. No new assertions are needed. The existing row checks and the info-window checks, including the shop code being the uniq_id, a newline, then the distance, should pass unchanged, and that is what proves the refactor is faithful.